Homework audio clips on the homework details screen can get stuck. When one of the three players ("ONE", "TWO", "THERE") fails to load its source, or hits an illegal state, the error is only printed and that player stays around half-built. The next tap then works on the broken player instead of starting fresh. Also, when a clip finishes, its player is released but the timer tied to it keeps running. A failed clip should recover on the next tap, and a finished clip should leave nothing running behind it.

Today playSound builds one of three player fields depending on type, wires up listeners, and wraps everything in a try that catches IllegalStateException and IOException and only calls printStackTrace. Each completion listener releases its own player and sets the field to null, so that the next tap goes back through playSound and builds a new player rather than toggling a released one. Each player also has a matching timer field, mTimer, mTimerTwo and mTimerThere, with a TimerTask beside it. The completion listeners never touch those timers.

There are two gaps. First, if setDataSource throws or the player ends up in an illegal state, the catch blocks leave the field non-null. The tap handling probably treats a non-null player as one to toggle, so the user is stuck on a player that never loaded. Second, on completion the timer for that player keeps firing after the player is released and nulled. Its task probably reads the player's position for progress, so it either works against a null field or just wastes work. I still need to check what those tasks do.

For the failure case I want both catch blocks to release whichever player matches type and set it to null, the same end state the completion listener leaves. A small private helper keyed on the "ONE"/"TWO"/"THERE" strings keeps the two catch blocks from repeating the three-way branch. Any other type stays a no-op, which matches the existing doc comment that other values do nothing, and I will update that comment to say the player is released. For completion, each listener cancels its own timer, null-checked, before releasing. A cancelled java.util.Timer cannot be scheduled again, so I need to confirm that playSound creates a new Timer each time and does not reuse the old instance.

A test should feed a bad path for each type and check that the field ends up null and that a second call builds a new player. It should also let a short clip finish and check that the matching timer is cancelled and the field is null. An unknown type should change nothing.